When a user in the change-password dialog types a wrong original password, that guess is written onto the logged-in user's session object and stays there after verification fails. The session's user data should stay untouched by a failed verification attempt.

Right now the dialog takes UserInfo straight from UserSession.getUserInfo(), calls setPassword(originalPwd) on it, and hands it to UserInfoTask.load with updatePwdCallback. That object is probably the live session instance, not a snapshot, so whatever the user typed overwrites the session's password field before the server says whether it matches. If the check fails and NewPwdCallback doesn't continue, the wrong value is left behind in the session for any later code that reads it.

The fix I want is to build the request from a copy. UserInfo has a copy constructor taking the source object and a boolean, and I'd call it with false. I still need to check what that flag controls so the copy carries what the verify request needs. Copying at the call site is less invasive than restoring the old password in the callback, which would also have to cover errors and cancellation. BindSafetyDialog has the same pattern and needs the same fix. A test should confirm that after a failed verification the session user's password hasn't changed, and that a correct password still gets the callback to 1.